The code has a number of misspelled identifiers and comments that make it harder to read and search. In VI the runnable field reads machineRuannable. Elsewhere there are similar slips: "caculate" instead of "calculate", ScoreNight where nine is meant, "mesage", and a wrong character in a Chinese comment. They should be spelled correctly, and the game's behaviour should stay exactly as it is.

In VI the field holding the MachineRunnable is spelled machineRuannable. It is used in the constructor to build machineThread, in the guarded restart that creates a new thread only when the old one is null or dead, and in the two branches that start the computer's move for P_TO_MX on black's turn and P_TO_MO on white's turn. I am renaming it to machineRunnable at every use. A rename keeps all the logic as it is: the isAlive guard, the turn-value checks and the single shared runnable instance all stay the same.

The same cleanup applies to other files. In Bean, caculate becomes calculate and ScoreNight becomes ScoreNine. In MainFrame, stopCaculate becomes stopCalculate. In PanelNotice, mesage becomes message. A few comments also get fixed. Because caculatePointData and the constants are public, I still need to search the project for any other callers or references so that nothing is left pointing at the old names. The build compiling is the main check. Beyond that, a quick game against the machine in both colour modes, plus a stop-calculation, should show unchanged behaviour.